In FileChunk, every typed save wrapper, whether for a byte, int, long, boolean or float, names its parameter sValue, and so does its native counterpart. That prefix is the one used for strings, so the signatures misstate the type to anyone reading the class or its generated docs. Each parameter name should match its type's prefix, and nothing should change at runtime.

Right now SaveByte, SaveInt, SaveLong, SaveBool and SaveFloat each take a parameter called sValue. Each checks bSaveActive, returns early if it is false, and otherwise passes the value to the matching native _Save method, which also declares sValue. The string wrapper above them uses sValue correctly, so the lower ones were probably copied from it and never renamed. I'll rename the parameters to follow the prefix convention the class already uses elsewhere (b for bSaveActive, v for vPos): nValue for byte, int and long, bValue for boolean, and fValue for float. I'll apply this to both the wrappers and the native declarations so they stay consistent.

Java parameter names are not part of the method signature or the JNI symbol, so the native bindings and any callers keep working unchanged. The early return on bSaveActive stays exactly as it is. Other files probably have the same leftover naming, and those need a look too. A test only needs to confirm that each typed Save call still reaches its native method when bSaveActive is true and does nothing when it is false.